The generated tide cache DAO no longer fits the reworked cache layer. The DAO interfaces have moved out of the old `no.renrolor.yrcommon.datasource.cache` package. The date converter, the DTO JSON mapper and the tide entity have renamed their members. The tide query method is also renamed for callers. As a result, `TideDaoImpl` refers to names that no longer exist.

It needs to be brought in line with the rest of the cache implementations, the same way the pollen, sub-seasonal and search DAOs are. Its behaviour must not change: same SQL, same parameter order, same null handling and same result mapping.

Today `TideDaoImpl` implements `TideDao` from the old package. Its insert adapter binds three parameters in createQuery order:
- location id from `entity.locationId`
- expiry as epoch millis from `dateMillisConverter.dateToMillis(entity.expirationDate)`
- the DTO as JSON from `dtoJsonMapper.tideToJson`

Null millis and null JSON are bound as SQL NULL. `getTide` binds the location id and the current time as millis. On a hit it reads the row back through `millisToDate` and `jsonToTide`, then builds `TideForecastDb(rowLocationId, expirationDate, dto)` positionally. The companion exposes an empty converter list.

None of that logic is wrong. The problem is purely that every external name it touches has been renamed elsewhere:
- The converter now offers `toMillis` and `toDate`.
- The mapper offers `serializeTideForecast` and `parseTideForecast`.
- The interface lives in `app.weather.source` and declares `getTideForecast`.

The sibling DAOs are being moved the same way. Pollen, for example, goes to `serializePollenForecast` and `toMillis`, so I follow that pattern.

The interface the tide DAO should implement is `TextDao` in `app.weather.source`. That name is unclear for a tide cache, and the other DAOs also land on interfaces whose names don't obviously match their content. So I take it as the intended mapping, but I should confirm that `TextDao` really declares `getTideForecast(locationId: String, currentTime: Date?)` with that nullable `Date`.

On the entity, I switch the reads in `bind` to `entity.id` and `entity.expiresHeaders`. I need to check that these are the actual property names on `TideForecastDb`. Pollen uses `expiresHeader` in the singular, so a mismatch here would only show up at compile time. The positional constructor call stays as it is, which assumes the parameter order of `TideForecastDb` hasn't moved. The companion helper is renamed to `getRequiredConverters`. Whatever generated database class calls it probably needs the same rename, and that still needs a look.

I deliberately leave the SQL strings, bind indices, column index lookups and the NULL branches untouched. That includes the early exit after binding a null DTO, since it is the last parameter. This is a rename, not a rework.

A test should round-trip a `TideForecastDb` through insert and `getTideForecast`:
- An unexpired row comes back with the same id, expiry and DTO.
- An expired row returns null.
- A null `currentTime` and a null DTO bind as NULL without throwing.